The navigation constant for the police report step is named forwardToPelriTroFragment, an unclear name that does not match its target, R.id.to_police_report_fragment. The chargeback summary's direction names for this step have the same problem. Anyone reading or searching the navigation code for the police report screen cannot find it. Give these names the police-report wording the resource id already uses.

In DestinationIds, the property forwardToPelriTroFragment already holds R.id.to_police_report_fragment. Only its name is unclear. In ChargebackSummaryDirections the same wording shows up in the KDoc link to [PelriTroFragment], in the provider pelriTroForward, and in the private data class PelriTroForward, whose actionId reads the constant. I rename the property to forwardToPoliceReportFragment so it matches its sibling constants, each named after its resource id. I rename the provider and class to policeReportForward and PoliceReportForward, and point the doc link at PoliceReportFragment. I am not adding a deprecated alias for the old property, because a clean rename keeps one spelling in use.

This is purely a naming change. The resource id stays the same, and so does the "isEditMode" bundle key. Because the directions are data classes, equality still depends only on the class and isEditMode. Any other callers of the old property or provider need to be updated, and the fragment the KDoc links to probably needs checking so the link resolves. A test should confirm that PoliceReportForward's actionId equals R.id.to_police_report_fragment and that its arguments carry isEditMode.